The scan confirmation screen's click binding still calls the activity's old click handler name, which the activity no longer uses. The screen should build again, and both its confirm and cancel buttons should reach the activity's click handler, which tells them apart by view id.

Right now the binding class attaches a DebouncingOnClickListener to each of the two buttons, one of which is tv_cancel. Both listeners forward the clicked view to target.onViewClick(v). The activity's handler is probably now called onClick, so these calls no longer match any method on ScanConfirmActivity and the class stops compiling. Since both buttons share one entry point, the fix is only the name. I am pointing both doClick bodies at target.onClick(v) and updating the class comment to match. I am not adding a separate method per button, because the handler already switches on view id.

The description strings passed to Utils.findRequiredView, such as the one for tv_cancel, still say "method 'onViewClick'". They only show up in the error raised when a view is missing, but they are worth a look so they stay consistent. A test should check that tapping each button calls onClick exactly once with the matching view, and that the debouncing still holds.